Screens built on BaseComposeFragment never correctly know whether they are on top. They check the top of R.id.container, but NavigationManager adds screens to R.id.fragment_container. Each screen should be visible only while it is the top of the container that really hosts screens.

Right now, onAttach in BaseComposeFragment sets visibleState by comparing the fragment with parentFragmentManager.findFragmentById(R.id.container). After each back-stack change, ActionHandler recomputes it with the same lookup. The playlists BackStackListener uses that lookup too, to decide when to clear the search focus. NavigationManager places screens in R.id.fragment_container, so the lookup aims at the wrong id. It probably returns null or some unrelated fragment. Either way visibleState ends up false, or the search field drops focus even when the playlists screen is still on top. The fix is to point all three lookups, and their comments, at R.id.fragment_container. I am not adding a different way to detect the top, because the existing "stack top equals this fragment" check is sound once it reads the right container.

Other places that still look up R.id.container need a look, as do any layouts that still declare that id. A test should push two screens through NavigationManager and check three things. The lower screen's visibleState becomes false. The upper screen's visibleState is true from onAttach. When the top screen is popped, the lower one becomes visible again.